The Session accessor that every quote-related call site uses for the quote service identity is named as if it returned a password. The value is actually used as a user identifier: it goes out as the "u" parameter in web view URLs, as the user argument to quote subscriptions and service login requests, and as the prefix of the default-portfolio preference key. The misleading name invites misuse, so the accessor and its callers should be named for what the value is, with no change in behaviour.

Right now buildUrl in this activity appends getQuoteServicePassword() after "&u=", and the subscribe call passes it between the broker id and the tgt. The AH shares and index constituent pages build their URLs the same way. The connect tasks pass it into ServiceLoginRequest, and several portfolio dialogs use it plus "|DEFAULT_PORTFOLIO" as a preference key. Every use treats the value as a user, so the real problem is the name. I will rename the Session accessor to getQuoteServiceUser rather than adding a second, correctly named accessor next to the old one. Keeping both would leave two names for one value, and later callers would keep picking the wrong one. Alongside the method, I'll rename the quoteServicePassword locals in IndexFuturesConnectTask and TradingConnectTask, and fix the key comment in AddPortfolioDialog.

The main edge case is the preference key. Default portfolios that users have already saved are stored under the old value plus "|DEFAULT_PORTFOLIO". The renamed accessor has to return exactly the same string, or PortfolioHoldings.loadDefaultPortfolio would fall back to -1 for existing users. I still need to check the Session implementation to confirm only the name moves, and to search the remaining callers so nothing references the old name. A test should pin that the built URL's u parameter, the subscribe and login arguments, and the preference key all match what they were before the rename.